Activity request and result codes are bare integers scattered across screens, such as 200/201 for the SMS login and 1000/1001 for profile editing. Matching pairs are hard to keep in sync, and a mismatch silently drops a result. These codes should be named and defined in one place.

In GetStartedFragment.onActivityResult, every result goes to callbackManager first so Facebook logins still complete. After that, the SMS flow is recognised only by the literals 200 and 201 plus a non-null intent. The screen that produces 201 lives elsewhere, so nothing ties the two numbers together except memory. The same pattern shows up elsewhere: 1000/1001 for profile edits, 601/602 for the photo slider, 604 for the camera, 901 for a photo update. I want one shared constants object that both sides reference, rather than a private companion constant in each class, because a companion constant would still leave the producer and the consumer holding separate copies.

Here I swap the literals for IntentCodes.AUTH_REQUEST_CODE and AUTH_RESULT_OK_CODE and add the import. The constants must keep the exact values 200 and 201. The code that launches the auth activity and the code that calls setResult also need to use them, and I still need to check where those are. This rename shouldn't change behaviour. A test should confirm that 200/201 with data still sets phoneNumber and that other codes leave it untouched.